Some local names in the playlist manager service describe things the code doesn't do. The `createLoadIntent` parameter is called `xmlFilePath`, but it is stored as `EXTRA_FILENAME` and used as a plain filename. The staleness value is called `millisecsSinceLastAccess`, but it is just the playlist's age measured against its timestamp. The loaded result is called `xmlLoadedPlaylist`, though nothing there is XML-specific. These names mislead anyone reading the loading and staleness logic. They should be renamed to say what they hold, with no change in behaviour.

Today `createLoadIntent` takes a `String xmlFilePath` and immediately puts it into the intent under `EXTRA_FILENAME`, with a max age of 0L. Everywhere else in the handling code the same value travels as `filename`: it is passed to `loadPlaylist(filename, maxAgeMillis)` and echoed in the broadcasts. The parameter name therefore claims a format and a path shape that the rest of the service never relies on. Renaming it to `filename` matches the extra it feeds and the variable it becomes on the receiving side.

The staleness check computes `now - loader.timestamp` into `millisecsSinceLastAccess`. That name suggests an access time, but the value is just the age of the loaded data relative to its stored timestamp. The surrounding comment already talks about "age", and the limit is `maxAgeMillis`. I'll call it `ageMillis` so that the condition reads as one idea: `maxAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxAgeMillis)`. Exactly that condition must stay in place, including the negative-age branch that treats a future timestamp as STALE and the `maxAgeMillis > 0` guard that disables the check when the max age is zero.

In the load path, `xmlLoadedPlaylist` becomes `loadedPlaylist`. Every use needs to follow: the null test, the nested null test, the assignment to `currentPlaylist`, and `EXTRA_PLAYLIST_ID`. The nested `if(loadedPlaylist != null)` is redundant, but I'm keeping this strictly to renames and leaving the structure alone. The ordering where cancellation is checked before the result also stays as it is.

All three names are locals or a parameter, so nothing outside the method bodies changes. Java callers pass arguments by position, so `createLoadIntent` callers are unaffected. No behaviour changes, so existing tests should pass untouched. If tests are added, they should pin down three things:
- `createLoadIntent` puts the given string under `EXTRA_FILENAME` with `EXTRA_MAX_AGE_MILLISECS` of 0.
- An age just over `maxAgeMillis` yields STALE, and a negative age also yields STALE.
- A successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id.